In the QR code generator, the local names in createQRCode are cryptic (hst, mfw), and the writer is built with a fully qualified class name for no clear reason. The wanted result is the same QR bitmap output with code that is easier to read and maintain.

Right now createQRCode fills a Hashtable named hst with a single hint, the utf-8 character set. It then builds a MultiFormatWriter named mfw by writing out com.google.zxing.MultiFormatWriter in full, even though the declared type is the short MultiFormatWriter. Finally it encodes a square QR_CODE of widthAndHeight. The abbreviations say nothing about their purpose, and the qualified constructor looks odd next to the short type name. This is the same kind of naming cleanup going on elsewhere, such as isEZDevice becoming parseQrCode and indexTwo becoming verifyCodeIndex.

I will rename hst to hints and mfw to writer, and construct the writer with the short name, since the declaration already resolves MultiFormatWriter. The hint, the format and the dimensions stay the same, so the behaviour stays the same. The matrix-to-pixel code further down is untouched. A test could encode a known string and check that the bitmap dimensions and pixel values are unchanged.